Pattern matching against URLs breaks because the URL, exchange and normalizer classes it relies on have been restructured and renamed. The pattern class should keep working unchanged on top of them: a pattern should still match a URL's domain, top level and subdomain as before, and folding and package-name cleanup should behave the same.

Today ClassNamePattern reaches into older APIs in three places. It reads the character folding table from Exchange.charTable. It cleans the package name with AlphaNumericNormalizer.normalize. And matches(Url) compares its parts against arg.outerName, arg.simpleName() and arg.packageName(). The surrounding code has moved on. Exchange is being replaced by ContentProcessor, which now owns a public charTable that turns control characters into '_' and keeps every other Latin-1 character. Url now exposes domain, getTopLevel() and getSubdomain(). The normalizer's method is filter. So the simplest route is to point each use at its new home rather than keep a compatibility shim around the old names. I'm assuming filter still returns a StringBuilder, because the length check depends on that. That needs a look, and so does whether the new table folds exactly the same way the old one did.

The mapping has to stay exact. The outer part corresponds to domain, the simple part to the top level, and the dotted package part to the subdomain. In the TOKEN_MISSING case (a digits-only pattern), only the outer part is compared, now against domain. Tests should cover both paths: a digits-only pattern checked against just the domain, and a full pattern that must match the top level, the domain and the dotted subdomain. A folding test should check that a control character comes out as '_' in the lower-cased result.